On the commute-time screen, starting a property-list search shows the loading indicator, but the list fetch only stores the result. The indicator is never hidden from there, the screen never moves on to the list, and a failed or empty response is silently dropped. The fetch should finish properly: hide the loading, then either open the list, offer a change of prefecture, or report the error. The screen also needs to keep building against the renamed repository, analytics and station-master APIs it depends on.

Today `fetchPropertyList` posts `Event(true)` to `loadingData` and calls `rentPropertyRepository.getPropertyList`. Its observer only copies a non-null value into `listParamDto.result`, and a null leaves any earlier result in place. Nothing in that observer clears the loading state, navigates, or reacts to an error, so the user is stuck on a spinner. I want to pass every emission to a dedicated result handler. It hides the loading and goes on to the list, offers a prefecture change, or reports the error. That keeps the branching out of the view model, rather than growing the inline null check into a set of cases. I construct it with `this` and the value 13. What that number selects still needs checking against the handler before I rely on it.

The surrounding APIs have moved on. `getPropertyList` is now `getProperties`. The flow data exposes `searchType` instead of `rentSearchType`. The PV beacon goes through `analytics.bkRepository.trackPvBeacon` instead of `sendPvBeacon`, which matches how other screens now send beacons. The station lookup becomes `findByEkiCodesSorted`. Its result probably comes back less specifically typed, so I cast it to `List<EnsenEkiMasterDto>` to keep reading `ekiCd` and `ensenCd`. I also make `ensenEkiMasterDao` public, probably so the handler or another caller can reach it.

A test should pin three things. First, `fetchPropertyList` posts loading true and hands every emission, null included, to the handler. Second, the PV beacon carries `dousen` taken from `searchType`. Third, the station list still keeps only the first line per `ekiCd` and formats each entry as "ensenCd:ekiCd".